The search and content UI tests log in through their own copy of the login steps, because the shared harness login stalls when the first-use "Welcome!" dialog covers the dashboard. Every test should log in the same way and get past that dialog.

Right now SearchSteps.login repeats what AppHarness.login does. It waits for LoginWindow2 for up to 60000 ms, fills the "Community user name" and "Community password" fields and taps "Log in". It then waits up to 60000 ms for a "Welcome!" dialog and taps "OK" if one appears. Last, it waits for DashboardWindow for up to 20000 ms. Its doc comment says it logs in as the harness login does, but also when that welcome dialog covers the dashboard. Keeping two login paths means a fix to one can miss the other.

I'm moving the welcome handling into AppHarness.login and deleting the SearchSteps copy. That way the harness fix reaches any other test that logs in. The other SearchSteps helpers, such as declineLocationUpdate and post, stay. J14SearchTest, J15NearbyTest, J20ContentDetailTest, SearchChecksTest and J21SubscriberListTest then call AppHarness.login. One cost needs watching: if no welcome dialog comes, the wait for it may take its full timeout on every login. A test should pin down that login reaches the dashboard both when the dialog appears and when it does not.